The goods details screen still calls the toast helper as `ToastUtils.show`, while the helper's entry point is now `ToastUtils.showToast`. Several other screens have the same stale calls. The app should build again, and every message should still appear as before. That covers server error messages, the "added to cart" confirmation, and the error shown when product details fail to load, after which the screen closes.

In this activity, `ToastUtils.show` is called in four handlers. The first is the product details response: on a non-success result it toasts the server message with the application context, then calls `finish()`. The others are the cart badge count response, the add-to-cart response (a success toast followed by `updateCartGoodsNumber()`, or the server message), and the buy-now check that either opens `SettlementActivity` or toasts the message. The helper's public method is probably now `showToast`, taking the same context and string arguments. These calls are then stale. I switch each one to `showToast` and keep the same context argument: application context where it was used, the activity instance elsewhere. The surrounding control flow stays the same, including the `finish()` after the details error and the badge refresh after a successful add.

I could add a `show` alias to the helper instead. That would leave two names for one action, and callers across the project would drift further apart. A single spelling everywhere is cleaner. The same update is needed in the other callers: settlement, order pay, shopping cart, the comment fragment and the card-unbinding screens. Some of those also use older names of sibling helpers, such as `HttpClientUtils.getHttpClient` and `ActivityUtils.init`. I still need to check that `showToast` shows the same text for the same length of time. For testing, the build must succeed with no old `show` calls left. A failed details load should show the message and close the screen. A successful add should show "加入购物车成功" and refresh the badge from the server.